In the quantity dialogs of the showcase detail screen and the new-sale screen, quantities of 1000 or more are formatted with a thousands separator, such as "1.000" in pt-BR. Reading that text back as an integer then fails. Quantities need to keep zero-padding for small values while staying plain digit strings that round-trip cleanly at any size.

Both dialogs in MeuMostruarioDetail build a pt-BR NumberFormat with setMinimumIntegerDigits(2). The comment there says 5 becomes "05" and that Integer.valueOf reads it back as 5. What the setup misses is grouping, which NumberFormat turns on by default. Once a quantity reaches 1000, the Brazilian locale inserts a period, giving "1.000". Integer.valueOf probably throws NumberFormatException on that. NovaVenda's dialog builds its nfQtd the same way and has the same flaw.

The fix I want is to turn grouping off on each formatter with setGroupingUsed(false). That keeps the padding. The alternative is stripping separators wherever the text is parsed back, which spreads the workaround across every read site and still shows grouped text to the user. I need to change all three formatter sites, not only this file. A test should format 5 as "05" and 1000 as "1000", then confirm that each result parses back through Integer.valueOf.